The DelayedTask class fails to compile. Each of its three constructors assigns its mode and slot fields before it calls the TimerTask superclass constructor. Java requires that call first. The class should build, and every mode should keep setting the same fields to the same values.

DelayedTask extends TimerTask and has three constructors. Each one picks a mode (1 for the dialog/timer/listener form, 0 for the activity with two bitmaps, 2 for the handler/session/timer form) and fills the first, second and third slots. The explicit super() call comes last in every constructor. A standard Java compiler rejects that, because an explicit superclass constructor invocation has to be the first statement in the body. That is the whole cause of the build failure, and nothing in the logic is wrong.

The least disruptive fix is to move super() to the top of each constructor and leave the assignments exactly as they are. I could drop super() entirely, since the no-arg TimerTask constructor is called implicitly. Keeping it explicit and first makes the smallest semantic change and keeps all three constructors alike. Field order and values stay the same, including mode 2 putting the timer in first and the handler in second. A test should build each mode and check that mode and the three slots hold the expected objects.